On the manage-rights screen, when a request to change the "deny" or "block user" switch fails, the switch is put back to its last confirmed state. That putting-back fires the switch's change listener again, which sends another request to the server. A failed toggle should just revert the switch and show the warning, without triggering any further request.

Both switches, vDeny and vBlockUser, have OnCheckedChangeListeners that call blockMyDynamic(uid) and blockHisDynamic(uid) on every checked change. In each request's onError, the code calls setChecked with mDeny or mBlockUser to restore the confirmed state. But setChecked fires the listener just like a user tap does, so the revert sends a fresh request that flips the state back. If that request fails too, onError calls setChecked with the value the switch already has, which does not fire the listener, so the loop stops there. At best the user sees an extra request. At worst the server ends up in the state the user's failed attempt was trying to reach.

I'll add an mReverting field to the activity. Each onError sets it to true around the setChecked call, and each listener returns early while it is set. Another approach is to detach the listener, call setChecked, and reattach it. That would mean rebuilding or storing both listener instances, which is clumsier than a flag. Everything runs on the main thread, so a plain boolean is enough. A test should make a request fail and check that the switch returns to its previous value, only one request was sent, and the warning toast appears. A later real tap should still send a request.